Every call that launches a tab in the universe activity passes six bare positional arguments to the tab bar item launcher. Two of them are easy to mix up: the per-item configuration and the whole tab bar configuration. A bare integer position and a trailing `this` are also hard to read at the call site. The launcher's parameter names make this worse, since one is called "tabbarItemfound" and one is just "configuration". I want each launch call to say plainly which value is which, so a swapped argument stands out in review and the code is easier to maintain. Behaviour must not change.

Today `TabbarItemLauncher.launch` takes the tab item, its `TabbarItemConfiguration`, a position, the `TabbarConfiguration`, a `FragmentManager` and a `Context`. `UniverseActivity` calls it in several places with purely positional arguments. One call passes position 5 after checking the menu item at index 4. The others pass `menuItem.order`, and one inside a coroutine-style block passes 0 with `this@UniverseActivity`. Position matters a lot inside `launch`. Position 4 uses the "tabbar_menu" tag and shows a `TabbarMenuFragment` built from the tab bar configuration. Any other position uses "tabbar_item_" plus the tab's id. A misplaced argument would change which fragment and tag end up in the back stack.

Rather than wrapping the arguments in a new parameter object, which the six-argument signature might suggest, I'll rename the parameters to clear names and switch every call site to named arguments. That is the smallest change that makes each call read correctly, and it leaves the launcher's logic alone. The new names are `item`, `tabbarItemConfiguration`, `position`, `tabbarConfig`, `fragmentManager` and `interaction`. Inside `launch`, every use of the old names has to follow: the `is TabbarItem.ModuleContainer` and `is TabbarItem.FullScreen` checks, `createFragment`, `findFragmentByTag`, the `beginTransaction` calls and `TabbarMenuFragment.newInstance`.

One edge case worries me. The class already has a constructor property named `interaction` of type `Interaction`. Naming the `Context` parameter `interaction` shadows that property inside `launch`. Any reference in the body that meant the class property would now silently resolve to the parameter, and that either fails to compile or means something different. I need to check the rest of `launch`, especially the FullScreen branch, for such references. Because calls now use named arguments, these names become part of the API that callers write. Any other callers of `launch` elsewhere in the project probably need the same update and should be looked at.

Nothing in behaviour should change, so a test should pin the existing outcomes. Position 4 commits a `TabbarMenuFragment` under "tabbar_menu". Other positions commit under "tabbar_item_" plus the tab id. An existing fragment found by tag is reused, and each launch adds a back stack entry.